When sorted intent results are formatted, the scenes grouped under each key are kept only as plain strings, so any richer scene information is lost. The grouped result should carry the full scene objects, so that downstream consumers can use the whole scene and not a bare string.

Today `returnIntentDataFormat` falls back to `intentDataFormat(intentsSet)` with a warning when `intentResult` is null. Otherwise it walks each `SortIntentResult`, logging a warning for null entries, and fills `sortIntentResultMap`, a `HashMap` sized with `INIT_MAP_SIZE` and typed `Map<String, List<String>>`. Storing strings means each scene is probably reduced to a name or id when it is put into the map. That throws away the rest of the scene data, and any later step would have to look it up again or go without it.

The direct fix is to make the map's value type `List<Scene>` and import `com.huawei.atom.data.Scene`. Converting back from strings later would be the other option, but that repeats work and could fail to resolve a scene. The early null return and the per-entry null warning stay as they are.

I still need to check where the lists are filled and read further down the method. Those places probably need to add and consume `Scene` objects, and any code that serialises the map may need to change.

A test should feed sorted results that share a key and check that the grouped lists hold the expected `Scene` instances in order. It should also check that a null `intentResult` still goes down the `intentDataFormat` fallback.